Settings for the web service are read through `db.getWeb(...)` using bare numeric string keys such as "7", "15" or "17". These keys are repeated across the recharge, fund transfer, fund request, complaint, password change, registration, balance and web-pin screens. Nothing at a call site says what "16" or "12" means, so it is easy to pass the wrong key or mistype one.

I want every screen to refer to these settings by a readable name that says what each one is. The requests the app sends must stay exactly as they are today.

Right now, every place that needs a stored web setting calls `db.getWeb` with a quoted number. In this fragment, `processing` builds the GPRS request from `getWeb("5")`, then `getWeb("15")` as the parameter name for the message, then `getWeb("16")` as the parameter name for the mobile number. The balance flow uses "7" and then chains to "12" for the last orders. The account lookup uses "6" as the `un` value. Fund transfer uses "8" with `#MOBILE#`, `#AMOUNT#` and `#WALLETCODE#` placeholders, and fund request uses "9" with `#BANKCODE#`, `#AMOUNT#` and `#WALLETCODE#` placeholders. Recharge help uses "11" with `#TXNID#`, and the password change uses "17" with `#OLDP#` and `#NEWP#`. The same keys show up in ChangePasswordActivity, RegisterFragment (which uses "10"), the recharge fragment (which uses "13"), Webpin, WebpinFragment, Processing and NavigatioDrawerActivity.

The problem is readability and drift. A reader has to know that "15" is the message variable name and "16" is the mobile variable name. A one-digit slip compiles and runs, and only shows up as a broken request. The GPRS URL is built the same way in at least five classes, so any key change has to be repeated by hand in each one.

My approach is to declare public static String constants on `DatabaseHandler` and use them at every call site: `MSGVAR`, `MOBVAR`, `LONGCODE`, `BALANCE`, `FUND_TRANSFER`, `FUND_REQUEST`, `REGISTER`, `COMPLAINT`, `LAST5`, `RECHARGE` and `PASS`. I considered giving each setting its own getter, such as `getBalanceTemplate()`. But `getWeb` already takes a key, and the call sites chain `.replace(...)` on the result. Named keys keep the call shape the same and keep the change mechanical.

Key "5", the base endpoint, I leave as a literal for now. It could get a name in a later pass. The comment in Webpin that mentions `getWeb("15")` should be updated to name the constant, so it stays accurate.

The one edge case that matters is that each constant must be a String holding exactly the old key. If a constant held "015", or was an int converted in some other way, the lookup would quietly return something else, probably an empty value. The placeholder replacement and the `Uri.encode` or `encodeParam` calls stay unchanged, and so does the order in which query parameters are joined. The outgoing URLs should therefore come out byte-for-byte the same. The `un` parameter in the account lookups is built the same way in this fragment and in NavigatioDrawerActivity, and in Webpin it goes into a bundle. All of them switch to `LONGCODE`.

Beyond this fragment, I need to cover every other class that calls `getWeb` with these numbers, and a project-wide search for `getWeb("` should catch anything left over. For tests, the key check is that each constant equals its former literal. I would also build the GPRS URL, the balance request and the fund-transfer request with a stubbed `DatabaseHandler`, and assert they match what the literal-key version produced for the same inputs. That pins the refactor as behaviour-preserving.